The result callback for started intent senders, the fragment toString, and the side-sheet content width all depend on internals that are being retired. They cast `pendingIntents` entries to `PendingIntentRequest`, look fragments up through `FragmentBase`, print the target as `FragmentInstance`, and read the single-letter fields `m`, `l` and `n` off `SideSheetBehavior`. That ties this file to names that are unclear and about to go away. I want the same behaviour expressed through the current fragment-registry types and a readable way of getting the side sheet's widths. The FIFO result delivery, the log messages and the clamp-at-zero width must not change.

Today `onActivityResult` polls the oldest entry from `b.pendingIntents` and casts it to `PendingIntentRequest`. If the poll returns null, it logs "No IntentSenders were started for" and drops the result. Otherwise it reads `who` and asks `b.fragmentStore.findFragment(who)` for a `FragmentBase`, logging "Intent Sender result delivered for unknown Fragment" when nothing is found. The toString branch for kind 12 casts `target` to `FragmentInstance`. `getContentWidth` returns `Math.max(0, m - l - n)` taken straight off `SideSheetBehavior`. The comment on it gives the examples 300 - 50 - 20 = 230, and 100 - 80 - 40 clamping to 0.

The problem is coupling. The queue holds untyped entries that need a cast, the lookup returns an internal fragment base type, and the width depends on opaque field letters. I plan to poll a typed queue, `b.pendingResults`, of `LaunchedInfo`, so the cast disappears. The lookup becomes `fragmentStore.findByWho(who)`, which returns a `FragmentRegistry.ResultTarget`: the narrow thing that can actually receive a result. toString casts to the AndroidX `Fragment`. For the widths I read parent, child and inner margin through `SideSheetMetrics` accessors rather than the fields. Keeping the field reads and only renaming the imports would leave the file still bound to the letters, and that is the thing I want to remove. I keep the local name `pendingIntentRequest` to keep the edit small.

Other files have to move with this. The holder `b` needs `pendingResults` typed as a deque of `LaunchedInfo`. The store needs `findByWho`. `ResultTarget` must expose whatever the delivery branch calls, which I still need to check. `SideSheetMetrics` must map each accessor to the same field the old expression used. Mixing up child width and inner margin would not change the difference, but mixing either one up with parent width would. Whatever the old queue was, probably every producer of it must now push to `pendingResults`, or results will silently hit the "No IntentSenders" path.

Tests should pin down three things. Results are consumed first in, first out across several queued requests. An empty queue and an unknown `who` each log and drop without throwing. `getContentWidth` returns 230 for 300/50/20 and 0 for 100/80/40, and I'd add an exact-zero case to check the boundary.